The shared base class for the mod's nine animals has a constructor that still carries two generated-looking statements, one zeroing the f_21364_ field and one calling m_21557_(false). They appear to restate defaults and obscure what the class really sets up. The constructor should do only its own work and still set the texture.

Today the BonusMobsAnimalEntity constructor calls super(type, world), sets f_21364_ to 0, calls m_21557_(false), and then calls setTexture(texture). The names are unclear. I read f_21364_ as probably the experience reward a mob gives on death, and m_21557_(false) as probably switching AI off-flagging to false. If so, both most likely just repeat what the parent constructors already leave in place. Every subclass inherits these lines, so removing them here cleans up all nine animals at once instead of editing each one. I also shorten the class comment so it no longer singles out GeckoLib.

I need to confirm each default before I drop them. If the parent does not give a zero experience reward, or a subclass or the AI setup depends on the explicit flag, killing these animals could start dropping experience, or their behaviour could change. A test should spawn one of the animals and check that its goals run, that its texture is set, and that the experience it drops on death is still what we intend.